Several composable functions, including the linear progress indicator, its preview and a number of other screens and previews, cast the composer they receive to the concrete `ComposerImpl` class and call its caching methods directly. That ties this code to one runtime implementation and to methods that are not part of the public composer contract. If the composer is ever a different implementation, or those internals change, these functions break. I want them to work against the public `Composer` interface only. Remembered callbacks and lambdas should keep being created once and reused exactly as they are today.

Today `appLinearProgressIndicator`, its progress-taking overload and `AppLinearProgressIndicatorPreview` each take the composer from `startRestartGroup`. Each one downcasts it to `ComposerImpl` and keeps that as `impl`. The progress overload then uses `impl.nextSlotForCache()` to read the slot and compares it against the companion marker. It also checks whether the progress bits in `i & 14` equal 4. If the value is missing or invalid, it builds a new `() -> progress` lambda and stores it with `impl.updateCachedValue`. The cast is the root problem. It assumes a concrete class, and the two cache methods are implementation-level APIs rather than the interface's remember API.

The public `Composer` interface already offers `rememberedValue()` and `updateRememberedValue()` for the same read and store step. I will keep the local variable and its name, and only change its declared type to `Composer`. That leaves the surrounding logic untouched, including the `invalid$iv` check, the marker comparison and the 1008 mask forwarded to the child. I could drop `impl` entirely and use `q`, but keeping it keeps the edit minimal. I also need to confirm that `shouldExecute` and `skipToGroupEnd`, which are called on `impl` in the preview, resolve on the `Composer` type.

The marker comparison uses `getCrop()` here but `getEmpty()` in some other files, and I'm not sure why the names differ. I won't touch it, because this change is only about the composer type. The same cast-and-cache pattern appears in the radio group, editable additional data text, service selection, router and notification configuration composables, so they need the same treatment. After that, the `ComposerImpl` import can go everywhere.

A test should confirm that the progress lambda is reused across recompositions when progress is unchanged and replaced when progress changes. It should also confirm that each preview still composes.